The order details screen in the shop flow does not show which product option was chosen, so a buyer reviewing an order before sending it for analysis cannot see, for example, "Spec 1: Option 11" for the mug. Each order row should show the chosen option, and the end-to-end test should confirm it.

Today the start-to-finish shop test opens "Pedido" for the order and waits until the route starts with "shop_order_details_screen" and "Caneca" is visible. Then it scrolls to "À vista" to pick a payment condition and send the order. Nothing checks that the option chosen on the product's chips carries through to the order's row. The product row in the details screen probably only shows the name and price, and the row still needs a look to add the option text. The data path from the backend's order item to that row also needs checking so the chosen spec and option are there to draw.

In the test, after `resumed()`, I wait for a semantics node whose Text list has an entry exactly equal to "Spec 1: Option 11". I use `awaitFrames` rather than a single check because the row may render after the first frame. Matching the whole text entry, not a substring, pins down the label format, "spec name: option name". I also widen the class doc so it mentions the row with the chosen option.